The tests that kill and respawn a player each reach into the server's player list and build the respawn call themselves, and one test class keeps its own private copy of that helper. I want a single shared way for tests to respawn a player, so the tests read clearly and the call is kept in one place.

In this test, after the player dies with a totem_of_fire, I respawn them by calling method_14556 on server.method_3760() directly, passing the player, false and class_1297.class_5529.field_26998. TotemRulesTest does the same thing through a private respawn(p, alive) wrapper. That gives two copies of the same server call, and the entity-removal reason is repeated at both sites. I am moving the call into TestGame as respawn(player, alive), next to the kill helper that the tests already use. Keeping the private copy in TotemRulesTest is not a good option, because other test classes could not reuse it.

Here I replace the inline call with g.respawn(p, false) and drop the class_1297 import, which has no other use in this file. In TotemRulesTest I delete the private method and its import, and call g.respawn in both places, once with false and once with true. The test behaviour stays the same. The respawned player should still carry the 3 totem_of_fire items in slot 5, and no item entities should drop.